The local variable names in `GetKeyMessage` make the code hard to follow. In the method that fetches the public key and then the key record, `temp` and `upTemp` hold the server response and the request, and a nearby `tmp` holds something else entirely: the key details that get cached and returned. The string helpers use `s4` and `baKeyword`, which hint at a four-character string and a byte array when neither is what they hold. I want every local in this class to say what it holds, so reviewers stop misreading the key-fetch flow. Behaviour must stay exactly the same.

In the key-fetch method, `upTemp` is a Hashtable holding the fixed "sessionKey" and "report" entries. It is sent to `pubPath` through `connectTask` inside a do/while loop that runs while `flag == 1 && j < 3`. The reply lands in `temp`. When `flag` is 0, `temp` is parsed into `tableResult`, and "secondKey" becomes `publicKey`. Further down, once the report has been SM4-decrypted and parsed into `table`, a new Hashtable `tmp` is filled with "checkValue", "keyValue" and "algorithm". It also gets "pbkValue" when the lower-cased algorithm equals "sm2". It is then serialised into `securityKey` under `keyID` and returned.

`stringToHexString` builds its output from `s4`, which is the hex form of each character, padded with a leading "0" when shorter than two digits. `toUnFormatUnicode` fills `baKeyword`, an int array, from consecutive four-hex-digit groups and builds a String from it.

The problem is purely readability. `temp` and `tmp` sit in the same method with near-identical names but very different roles: one is a raw network reply, the other the structured key record handed to callers. Anyone reading the retry loop or the caching step has to trace assignments to learn which is which. `s4` and `baKeyword` describe neither their content nor their type; `baKeyword` reads as a byte array while it is actually an `int[]` of code points.

I'll do a rename only: `pubKeyRequest` and `pubKeyResponse` for the request and reply, `keyInfo` for the returned record, `hex` for the per-character string, and `codePoints` for the int array. The surrounding code invites other changes too. The retry loop could be pulled out, the `String.valueOf` around an already-String value could go, and the exception-swallowing paths could be tightened. I'm leaving all of that alone so the change can be reviewed as a mechanical rename with no behavioural risk. Mixing cleanup into it would make it much harder to confirm nothing changed.

The main things to check are collisions and missed uses. These are all locals, so no signatures or callers are affected. I need to confirm the new names don't clash with other locals in the same method, such as `publicKey`, `table`, `tableResult` and `report`. The lower-case `hex` can coexist with the `Hex` class used for encoding, since Java is case-sensitive, but I'll make sure no other `hex` local is in scope there. The Hashtable key strings like "sessionKey", "secondKey" and "pbkValue" must stay byte-for-byte identical, because the server and stored entries depend on them. Every reference has to be renamed, including the `flag` test after `connectTask`, the `JSON.parseObject` call, the `securityKey.put` line and the `return`.

The same naming problem exists in the encrypt/decrypt wrapper that sits over `SmAlgorithm`. There, a variable called `key` actually holds the algorithm name returned by `getKey`, and the decrypt methods collect their output in something named `encryptResult`. I'll rename those to `algorithm` and `decryptResult` in the same pass, so the key-handling path reads consistently from end to end.

Since behaviour must be identical, tests should pin down the outputs rather than the names. `stringToHexString` should produce two-digit padded hex for characters whose code is below 0x10. `toUnFormatUnicode` should rebuild the expected string from four-digit hex groups. The returned key record should carry "pbkValue" only when the algorithm is sm2, and should match what gets stored under `keyID`. On the wrapper side, the decrypt methods should still return "resultCode" "3060" when key lookup fails.